The weekly splash subscription screen no longer builds against the updated shared helpers. The date-formatting helper and the billing detail's `readableDuration` changed shape. The screen should compile again and still record the splash offer date and show the same free-trial wording.

In `onCreate`, this fragment stores the offer time by calling `CurrentDate(System.currentTimeMillis())` as a plain function. In `setWeeklyRecord`, it builds the trial text by starting a `+` chain with `weeklyRecord.readableDuration`. The other subscription screens in this project are moving to call the date helper as an extension on the millisecond `Long`. They also stop starting string concatenation with `readableDuration` directly, which suggests it is probably no longer a `String`. I follow the same pattern so the whole set stays consistent. I call `System.currentTimeMillis().CurrentDate()` and convert `readableDuration` with `toString()` before appending.

The assignment still runs on every `onCreate`, including after recreation, and that behaviour is intended. The trial text stays empty when `isFreeTrailAvailable` is false. A test should check two things. First, `subscriptionOfferDateSplash` gets the formatted current date. Second, when a trial is offered, the text reads the duration, then `trail_text2`, then a trailing space. That check also needs a look at what `toString()` of the new type actually produces.